The abbreviated count this formatter returns does not match the number passed in. It picks its range and builds its text from the multiplier instead of the actual value. The output should reflect the value: plain below a thousand, thousands with the "k_ally" suffix, and millions with the "m_messhall" suffix.

Right now the method drains the tokenizer, then branches on `multiplier` against 1000L and 1000000L and formats `multiplier` as well. Whatever `value` holds never reaches the output. Two inputs with the same multiplier render identically, and the range chosen has nothing to do with the real quantity. I'll switch both the comparisons and the formatted operands to `value`. The thresholds, the `Locale.US` one-decimal format, the suffixes and the `Math.max(..., 0L)` clamp for negatives stay as they are. Scaling `value` by `multiplier` is another reading the names suggest, but nothing here says it is intended. Whether `multiplier` is needed in this method at all still needs a look, and I won't guess at it in this fix.

Tests should cover each branch from the value side. 999 should give "999", 1000 should give "1.0k_ally", and 1000000 should give "1.0m_messhall". A negative value should give "0". One edge case is 999999: it stays in the thousands branch, and because of rounding the output is "1000.0k_ally". That is worth pinning so the behavior is explicit.